In the Tenseigan orb's impact code, the result of the mob-griefing event lives in a local called `flag`. That name says nothing about what the value controls, which is whether the explosion destroys blocks. It should get a descriptive name that matches the crystal dragon's impact code, so readers don't have to trace the call to understand it. Behaviour must not change.

Right now the orb's impact handler asks ForgeEventFactory.getMobGriefingEvent for a result, keeping the shooter as the responsible entity, and stores it in `flag`. It then passes that as the last argument of func_72885_a, after the `false` for fire. The comment above the call already says block damage follows the mob-griefing event. The variable name is the only thing that doesn't say so. I'll rename it to `mobGriefing` and keep the comment, so the argument reads as what it is.

The crystal dragon has the same pattern, and I'm renaming its variable the same way so the two projectiles stay consistent. The local is used right after it is declared and nowhere else, so the rename is purely cosmetic. The explosion position, EXPLOSION_SIZE, the fire setting, and the AOE damage through ProcedureAoeCommand all stay the same. No new test is needed beyond confirming it compiles and the existing explosion behaviour still holds.